Several Robolectric test classes each keep their own private polling helper for waiting on asynchronous work, and the copies have drifted: different timeouts, different ways of pumping the main looper, and only some fail when the condition never becomes true. One consistent shared wait is wanted.

In this onboarding activity test, waitFor loops until the check passes or 5000 ms elapse. Each pass sleeps 20 ms and then calls idleFor(Duration.ofMillis(500)) on the main looper, which advances Robolectric's clock rather than just draining ready tasks. When the deadline passes it returns silently, so a stuck condition only shows up later in an unrelated assertion. The email and home tests use a different copy: a 30_000 ms deadline, idle() with a 10 ms sleep, and a final assertTrue(check()). I want every caller on the one helper in the standin test-support package, imported as standin.waitFor.

The risk lies in the clock advance. If the shared helper only calls idle(), delayed posts this activity relies on may never fire, so I still need to confirm how it pumps the looper. Once the private copy goes, imports such as Looper and Duration may be unused here. The home test drops Looper and shadowOf, but shadowOf may still be used elsewhere in this class. The onboarding tests that read storedStep() should still pass, and a never-true check should fail at the wait itself.